StateContentLambda2 and the composables beside it still point at Compose and Kotlin runtime classes: Composer, ComposerImpl, Function2 and Composer.Companion.getEmpty(). The rest of the package is moving to its own change-tracker type and its own empty sentinel. This file should use the same types so it compiles next to its updated neighbours, and the club state screens and promo screen should behave exactly as before.

Today the lambda's invoke casts its composer argument to ComposerImpl through Composer. It takes the EMPTY sentinel from Composer.Companion.getEmpty(). In kind 1 it passes (Composer) $composer to ClubPromoScreens.promoScreen. The sibling files now type the composer parameter as ChangeTracker and cast it to androidx.compose.runtime.a. They read the sentinel from ComposerDefaults.EMPTY. promoScreen probably now expects a ChangeTracker, so the old cast would no longer fit. The fix is to swap the types to match and drop the imports of Composer, ComposerImpl and Function2.

I keep the short method names (x0, J0, e) unchanged, because they already match what the neighbours call on androidx.compose.runtime.a. I don't try to rename them. The skip check in kind 0 stays x0(1 & $changed, ($changed & 0x3) != 0x2), and kind 1 still builds its flags from the constant 1. I still need to confirm that Function2 resolves in this package, since the class implements it after the import goes. I also need to check that ComposerDefaults.EMPTY is the same object the remember calls compare against, or the cached lambdas would be rebuilt on every pass. A test should check that loading, error and content are picked from ClubState as before, and that promoScreen receives the same composer.